The contact-point model uses misleading names. A contact point's id is exposed as a "timestamp" or "version", and its label as "text" or "key". Rename these accessors and setters to match what they actually hold, so storage, parsing and UI code read correctly.

Today AddressBase holds a `key` and a `version`. It exposes them through the Record interface as getText and getTimestamp, and sets them with setKey and setVersion. A comment even admits that the two names point at the same stored values. Callers then put the "timestamp" into the ID column, and the parser fills "version" from the ContactPointId property and "key" from Label. The data is right, but every reader has to translate the names, and that invites mistakes. So I am renaming the fields to `label` and `contactPointId`, with getLabel, getContactPointId, setLabel and setContactPointId. I am not adding aliases, because that would keep the confusing names alive.

Record changes too, and so does every caller. That means the store's ID and LABEL writes, the adapter's item id and label text, and the parser's two setters. The sibling subclasses get the same clean-up. The rename must not change the stored IDs or labels, so a round-trip test through storage and back to getContactPoints should check that.